The background service that reads a named audio-cache file carries its own thread handling: it creates and shuts down a worker, queues each request by hand and stops itself per request. The saving and updating services duplicate the same plumbing. That is extra code to keep correct, and it is easy to get the stop or shutdown logic subtly wrong. I want the loader on Android's standard queued, one-request-at-a-time background model, with no hand-managed threads. Its observable behaviour must not change: the same LOADED, FILE_NOT_FOUND and ERROR broadcasts, FILENAME and MERGE_AND_DELETE echoed back, and requests handled in arrival order.

Today AudioCacheLoader is a plain Service. In onCreate it sets the AudioCacheMap directory and builds a single-thread ExecutorService, which it shuts down in onDestroy. onBind returns null. Each onStartCommand reads FILENAME and MERGE_AND_DELETE from the intent, posts a Runnable that does the work, and returns START_NOT_STICKY. The Runnable picks a result: ERROR for an empty name, FILE_NOT_FOUND if getFileStreamPath says the file is absent, otherwise LOADED after the map is registered with AudioCacheService. It then sends a local broadcast carrying both extras and calls stopSelf(startId).

All of that is what IntentService already provides. It runs one worker thread, handles intents serially, calls stopSelf with the right start id after each one, returns null from onBind, and by default does not redeliver intents, which matches START_NOT_STICKY. Hand-rolling it gains nothing and has to be kept correct in three places, because AudioCacheSaver and AudioCacheUpdater follow the same pattern. I could pull the executor code into a shared base class, but that would just rebuild IntentService. I'm moving all three onto IntentService so they read alike. I know IntentService is deprecated on newer API levels, so a later move to another mechanism is probably worth a look. For now it is the smallest change that removes the duplication.

For the loader, the work body moves almost unchanged into onHandleIntent. The final locals and the AudioCacheLoader.this references become plain locals and this, and the explicit stopSelf goes away. The comment about registering before LOADED still applies. registerCacheMap has to run before the broadcast because the receiver fetches the map by name, and keeping both in one sequential method preserves that order. onCreate must keep calling super.onCreate() first, since that is where IntentService starts its handler thread. The setDirectory call stays after it.

IntentService needs a public no-argument constructor that passes a name for the worker thread, so I add one that passes "AudioCacheLoader". The framework instantiates services reflectively, so that constructor is required. Unlike the saver and updater, the loader never calls startForeground, so I don't override onStartCommand at all. Those two do override it: they call startForeground and then delegate to super. Whether the loader is only ever started with plain startService still needs a check at the call sites. If something launches it with startForegroundService, it would need the same treatment.

Edge cases carry over. A null intent should not normally arrive without redelivery, but I keep the null guards so filename is null and mergeAndDelete is false in that case, which yields ERROR. A null or empty filename still gives ERROR, and the broadcast still echoes whatever filename was given, even null. An IOException from load still maps to ERROR. Ordering across several quick requests stays FIFO, as with the single-thread executor.

A test should start the service three times: once with an empty name, once with a name that has no file, and once with a real cache file. It should check that ERROR, FILE_NOT_FOUND and LOADED arrive in that order, each with the matching FILENAME and MERGE_AND_DELETE. For the LOADED case it should check that AudioCacheService already returns the map for that name when the broadcast is received. It should also confirm that the service stops once the queue drains.